The last constructor parameter of the generated form, page and group classes has a different name in each class: parentNo, myNo, aSid, voter0, xsid. It is always the node's own number, so the names mislead readers. It should be called sid everywhere.

In Group__B1045__sid3__Post16a, both constructors take a trailing int called parentNo. The single-name constructor forwards it to the array-name constructor, which passes it on to the Group super constructor. The value is this node's own identifier, not its parent's. In the form classes the same value indexes node[...] = this, which registers the form itself. So "parentNo" misdescribes it, and the other classes name the same slot differently again. I am renaming it to sid, which matches the "sid" already used in the class names.

The change is a pure rename, so behaviour stays the same. The forwarding through this(...) and super(...) keeps its argument order, and the subNode sizing and the comment about the name being stored later remain as they are. I could leave parameter names alone as private to each constructor, but the inconsistency confuses anyone reading the generated tree, so I am applying the rename across every affected class, including the other Group, Page and Form files. No test needs to change. A compile, plus the existing form-building checks, should confirm that nothing moved.